On the time-step screen, taps other than the keypad's Enter key can currently update the simulation time step, so it can change before the user has finished typing. The new time step should take effect only when Enter is pressed.

Right now the time-step touch handler calls timeInput.selectIfHit and then timeInput.applyInput(x, y, activity) on every tap. Whenever applyInput returns true, it copies getStepValue() into Board.timeStep. So whether the step is committed depends only on applyInput's return value, not on which key was tapped. Probably that is why digits or other keys can push a half-typed value into the running board. I want the commit to happen only on a tap inside the Enter key.

TimeStepInput does not seem to expose its keypad's Enter rectangle. So in the layout code, next to the scope and page-button sizing, I build a Keypad with the same geometry: 0, height / 2.2f, width, height. I store its getEnterBounds() in a timeEnter field. The tap handler then requires timeEnter.contains(x, y) before calling applyInput. Because the check comes first, applyInput no longer runs for taps outside Enter, and I still need to confirm that key entry still works that way. The risk is that this geometry drifts from the keypad TimeStepInput really draws, so I should check that they match. selectIfHit still runs on every tap. A test should type a new step, press Enter, and see Board.timeStep change. It should also check that an out-of-range value is refused and leaves the step alone.